The codebase relies on several small in-house collection helper classes, such as CollectionUtils2, ListUtils and CollectionUtils, that live in different packages. Each one wraps ordinary list operations like taking the first element, building a list from an array, or converting to a list. Because they are scattered and duplicated, readers have to check which helper a file imports and whether its behaviour matches the standard one. Callers in this callback class, and the same kind of callers elsewhere, should use the standard Kotlin collection functions directly, with behaviour unchanged. That leaves one well-known source for these operations.

In ParamCallback the booking branch takes the first Service2 from services three times, first to read its entries and then again in both branches. When the entry list has exactly one entry, it picks the first ServiceEntry and passes it to bookingViewModel.selectService. Otherwise it publishes the entries, which may be null or empty, to serviceEntries. Every "first" call goes through CollectionUtils2.first. The gym schedule branch builds the order list with ListUtils.listOf over a one-element OrderService array. Both helpers have the same names and shapes as the Kotlin standard library's CollectionsKt functions, so they are probably thin duplicates. That duplication is the reason for the cleanup.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first and CollectionsKt.listOf in their place. I'll also drop the collections.CollectionUtils2 and lists.ListUtils imports. I'm not adding a new shared wrapper, because that would only add another local helper, which is the thing this cleanup removes. The other callers are getting the same treatment with firstOrNull, toList, collectionSizeOrDefault and arrayListOf, all moved onto CollectionsKt. I still need to check whether any code still uses the old helper classes before anyone deletes them, and whether their semantics really match the standard ones. The key question is whether the old first throws on an empty list the way the standard one does, rather than returning null. If it returned null, switching to the standard call would change behaviour when services is empty.

Edge cases: the existing null check on entries2 stays in place, though a null entry list takes the else branch and is published to serviceEntries. This branch only runs when services was already found to be non-empty. A test should check three things. A single-entry service selects that entry. A multi-entry or null entry list gets published to serviceEntries unchanged. The order request for a priced schedule carries exactly one OrderService with the schedule's doc id and BillingType.group.